Call sites reach the report service in several different ways: reportAccessor.get(), reportAccessor.getInstance(), get(), getInstance(). That makes reporting code inconsistent and hard to follow. Every caller, including NovelRootCoordinatorLayout's two setTag overloads, should reach the reporter through the one accessor, ReportService.getService().

Both setTag overloads in NovelRootCoordinatorLayout try the tag assignment up to three times. If every attempt throws, they report only the last exception, labelled "NovelRootCoordinatorLayout#setTag#1" or "#2", and then return normally. They reach the reporter through ReportService.reportAccessor.get(). Other classes use reportAccessor.getInstance(), ReportService.get() or getInstance(), and some already use getService(). I want one entry point, so I am moving this file to getService() along with the other call sites.

Only the way the service is obtained changes. The retry loop, the choice of the last exception, and the "#1"/"#2" labels stay as they are, and reportException keeps the same arguments. I should check that getService() returns a service that still exposes reportException, and that no callers of the old accessor remain before anyone removes it. A test should force all three attempts to throw and confirm one report goes out with the right label.